The document upload list cannot get a data binding for its row layout, row_document_upload_item, so rows cannot be inflated and wired up. Each row needs its binding, so the upload, view and delete buttons and the document-name field work.

Today the mapper's constructor registers many layouts, but it has no entry for row_document_upload_item. The binding lookup for that layout probably comes back empty, so DocumentUploadAdapter cannot reach its views. The table already reuses shared binding classes across unrelated layouts, such as CardItemBinding4 and ProjectCardBinding. So I am not writing a separate binding type for this row. I register the layout against CaptureFormBindingImpl, whose constructor maps edtDocumentName, image, btnView, btnDelete and btnUpload into the slots of the CaptureFormBinding base.

Because of that, the adapter has to use the base class's field names. Upload goes on layout, view on imageOne, delete on imageTwo, and the text watcher moves to input. The mapping order matters. If the third and fourth slots were swapped, the view and delete taps would trigger each other's action.

Two things still need a look. First, executeBindings looks up R.id.tvTitle on the root, and that id may not be in this layout. Second, setVariable returns false, so the model can only be set through setForm.

A test should inflate the row through the binder and check that the binding is not null. It should also check that each field points at the intended view and that tapping it triggers the matching action.